The chat input icon lambda is hard to read and maintain because its types have unclear short names. It implements an interface called `bi.e_2`, returns a unit value written as `nh.o_2.a`, and builds the microphone icon from path commands named `h2.n_2`, `h2.s_2`, `a0_2`, `z`, `h2.p_2` and `h2.k`. Nobody can tell what these mean without digging. The class should refer to the standard Kotlin function and Unit types and to the Compose vector types by their real names. The rendered icons and the lambda's behaviour must not change.

`ChatIconLambda` is one class that serves three composable bodies, picked by `$id`. It implements a two-argument `invoke`, and each branch returns a local named `unit`. The send-arrow and microphone branches each build an image vector lazily and cache it in a static field: `md.d_2.a` for one and `a.a_2.f` for the other. Both check the cache for null before building. Right now the interface is `bi.e_2`, the unit is `nh.o_2.a`, and the cached vector is typed `h2.f_2`. None of these names says what it is, so a reader has to infer the roles from how they are used.

The roles are clear enough from usage. A `Function2`-style `invoke(Object, Object)` with `@Override` means `bi.e_2` plays the part of `kotlin.jvm.functions.Function2`. The value bound to `unit` and returned from every branch is `kotlin.Unit.INSTANCE`. The cached value built from a builder called "Outlined.Mic" is a Compose `ImageVector`. I'll write those fully qualified names directly in the declarations. The code can keep running against the same objects, and the names finally explain themselves.

The path nodes need the most care, because a wrong mapping would change the drawn shape silently. The sequence reads like the standard outlined mic path. It starts with an absolute move to (12, 14), then a relative cubic with six arguments. Next comes a single-argument node with 5, which must be the absolute vertical line, since the shape climbs to y = 5. Then another relative cubic, then a four-argument node (9, 3.34, 9, 5). That one is the absolute smooth/reflective curve, because it ends back at x = 9, y = 5. A single-argument node with 6 follows, which is the relative vertical line down. Last is an absolute six-argument cubic back to (12, 14). So `h2.n_2` becomes `PathNode.MoveTo`, `h2.s_2` becomes `RelativeCurveTo`, `a0_2` becomes `VerticalTo`, `h2.p_2` becomes `ReflectiveCurveTo`, `z` becomes `RelativeVerticalTo` and `h2.k` becomes `CurveTo`. I checked absolute against relative on each one using the coordinates, not just the argument counts. Mixing up `VerticalTo` and `RelativeVerticalTo` would still compile and would draw a broken microphone.

I'm leaving the closing `h2.j.c`, the builder `h2.e_2`, its `a` helper and `h0_2.a` alone for now. The trailing node is probably a close command, but the builder's helper signature needs a look before I rename anything around it. Once the vertical-line nodes are written by their qualified names, the `h2.a0_2` and `h2.z` imports go unused, so those two imports go. `h2.h0_2` stays because it is still referenced.

Other files probably use the same short names for `Function2`, `Unit`, `ImageVector` and the path node types. They should get the same treatment so the project stays consistent. Any caller that relies on `ChatIconLambda` being a `bi.e_2` also needs to be checked. If those names really are the same types, nothing breaks. If one of them is actually a distinct wrapper, the compiler will flag it and I'll find out right away.

A test should build the microphone vector through the id-2 branch and compare its path node list against the expected sequence, including each node's type, so that absolute and relative variants can't be swapped without notice. It should also confirm that a second invocation reuses the cached instance instead of rebuilding it, and that every branch still returns `Unit`. A screenshot comparison of the input bar before and after would catch any visual drift the node check misses.